The contacts screen's bottom bar of special buttons (pin, configure app, edit contact) is handled by a class called Eb. It sits in an unrelated ads package, and its members have single-letter names such as o, p, q, r, l(), p(contact) and x(...). Code that uses it has to cast untyped fields, for example to ContactsAdapter or ContactsBinding, and it is hard to tell what "bottomBar.l()" does. The bottom bar should be a clearly named type in the app's own UI package. Its fields should be typed and its operations named for what they do, so the contacts code can be read and maintained.

Right now ContactsFragment keeps a lateinit bottomBar of type Eb, imported from com.google.android.gms.internal.ads. It builds the object by assigning four fields: o is the binding, p is prefs, q is the activity and r is the contacts adapter. It then passes it to three SpecialButtonClickListener instances with action ids 0, 1 and 2. In onResume, and again at the end of the block that calls adapter.update(), it calls bottomBar.l(), which closes or clears the bar. The other users are no clearer. BottomBarScrollListener casts bottomBar.r to ContactsAdapter. SpecialButtonHideTask casts target.o to ContactsBinding. The click listener calls the static Eb.x(target, key). ContactLongClickListener calls l() and then p(contact).

None of this is broken at runtime. The problem is that the type lives in a foreign package and has names that say nothing, so every caller depends on casts and on knowing what the letters mean. I'm moving the bar into app.ui3 as SpecialButtons, next to SpecialButtonClickListener and SpecialButtonHideTask. The fields become binding, prefs, activity and adapter. l() becomes close(), p(contact) becomes select(contact), and x(target, key) becomes the static run(target, key). Once the fields are typed, the casts in BottomBarScrollListener and SpecialButtonHideTask can go. I considered keeping Eb and wrapping it in a named adapter, but that would leave two types describing one concept, and the casts would still sit underneath.

In this fragment the edits are mechanical. I swap the import, change the lateinit type, rename the local eb to buttons, assign the named fields, and call close() in both places where l() was used. I need to keep the order the existing comment describes: bottomBar has to be assigned before ContactClickListener is built, because that listener is given bottomBar. The action ids 0, 1 and 2 stay wired to customThirdBtn, customFirstBtn and customSecondBtn exactly as they are now. Swapping them would quietly change which preference key each button runs.

Everything that names Eb has to follow: BackPressHandler, BottomBarScrollListener, ContactLongClickListener, the click listener and the hide task. ContactClickListener's constructor parameter type probably changes as well, and I still need to check it. ContactLongClickListener casts callbacks.handler, so whatever sets that handler must now put a SpecialButtons there, or the cast will fail at runtime rather than at compile time. After the move, a project-wide search for Eb should come back empty.

Tests should confirm the behaviour is unchanged. Tapping each special button should run the same preference key as before: pin, config app and edit contact. Back press with an active selection should close the bar instead of exiting. A long press should clear the old selection when replacing it and should always pass the contact to select. onResume should close the bar. Scrolling while the list is filtered should not move the bar.